The chat input bar refers to its keyboard/panel switching helper and to the view-transition framework through short, meaningless names: a class `a` with methods `a` and `b`, an interface `c_2.d_2`, transition types `a0`, `m_2`, `w`, `y`, and a keyboard callback that is just `a(boolean)`. Nobody can tell what showing, hiding or switching the panel does, or what the send/voice animation is built from, without digging through the dependencies. The input bar should use the readable public API names of those libraries, so it can be maintained and reviewed. Behaviour must stay exactly the same.

Today `ChatInputView` implements `c_2.d_2` and gets keyboard visibility through `a(boolean)`. It registers itself with `c_2.a(activity, panelView, this)` in `onAttachedToWindow` and unregisters with the two-argument `c_2.a` in `onDetachedFromWindow`. Panel control goes through `a.a` and `a.b`, each overloaded by arity, plus a bare `panelView.a()` check. The send/voice toggle animation is built from `a0`, `m_2`, `w.g_2` and `y.a`. The behaviour works. What's wrong is that every call site has to be decoded against the library before anyone can reason about it, and the comments already lean on that, for example "cursor is hidden in callback d and shown again in callback b".

The fix is a mapping exercise, so I want each mapping pinned to what the call does, not guessed from its shape.

On the keyboard side:
- The listener interface becomes `KeyboardUtil.OnKeyboardShowingListener`, and `a(boolean)` becomes `onKeyboardShowing`.
- Registration becomes `KeyboardUtil.attach`, and the two-argument `c_2.a` becomes `KeyboardUtil.detach`.
- `panelView.a()` is the "is the keyboard showing" query.

The overloads in `KPSwitchConflictUtil` are where a slip is easiest. `a.a(panel, input)` is `showKeyboard`, and `a.a(panel)` is `hidePanelAndKeyboard`. `a.b(panel, input)` is `switchPanelAndKeyboard`, and `a.b(panel)` is `showPanel`. I'll confirm each against the library's signatures, because swapping show and switch would still compile and would break the toolbar toggle.

For the transition, `a0` is an AndroidX `TransitionSet`. `a(250L)` is `setDuration`, `d(0)` is `setOrdering` with `ORDERING_TOGETHER`, and the `b(...)` calls are `addTransition`. `m_2(2)` and `m_2(1)` are `Fade` with the out and in modes, and I keep the integer arguments as they are so the order stays fade-out, resize, fade-in. `y.a` is `TransitionManager.beginDelayedTransition`. The listener becomes a `TransitionListenerAdapter`, and the existing comment fixes the callbacks: `d` hides the cursor, so it is `onTransitionStart`, and `b` shows it, so it is `onTransitionEnd`. I'll reword that comment to say start and end, and likewise the comments in `showPanel` and the toolbar handler that name `panelView.a()` and `a.b`.

I considered wrapping these libraries behind a small in-house helper. But InputPhoneActivity also uses the same keyboard library's `KeyboardUtil` directly, and a wrapper would just add one more name to learn. Using the libraries' own names directly is the clearer outcome.

Several edge cases and neighbouring dependencies need care:
- `ResizeTransition` is added to the same set, so it must be an AndroidX `Transition` subclass. That still needs a look.
- The `panelView` field's type must expose `isKeyboardShowing()`.
- `globalLayoutListener` must have the type that `attach` returns and `detach` accepts.
- The null guard before detaching stays, because the view may never have been attached outside edit mode.
- The RTL-only listener stays conditional on `getRealLayoutDirection`.
- `beginDelayedTransition` still has to run before the visibility changes on `ivSend` and the voice container.
- Anything else that calls `a(boolean)` on this view, or relies on the old interface type, must be updated. Other screens are moving to readable library names too, so I'll check they stay consistent with whatever shared types they touch.

A test, or at minimum a manual pass, should pin down these behaviours:
- The keyboard opening clears the toolbar selection and marks input as showing, which means the library actually calls `onKeyboardShowing`.
- Tapping the current toolbar item toggles between panel and keyboard when the text field is visible, and toggles the panel directly when it isn't.
- `hidePanelIfShown` returns true only when something was hidden.
- `hidePanel` respects `keepPanelOpen` on page 0.
- Typing and clearing text swaps send and voice-call without ever showing both, and in RTL the cursor is hidden during the animation and restored afterwards.